The home banner turns its pages on its own, but each page just slides in flat, with no transition effect. The banner should look livelier: pages should scale in as they turn, and this should hold wherever the banner is used.

Today Banner is a FrameLayout that wraps a ViewPager2. Its init block only adds the pager to fill the layout, and no page transformer is set. So turning a page, whether by hand or on its own, is ViewPager2's plain default slide. Since every banner builds its pager here, the init block is the one place to install a transformer. That way callers don't each have to remember to do it. Callers can still reach viewPager, so one that wants a different effect can probably call setPageTransformer again and override mine.

I'll add a ScaleInTransformer, which probably still needs to be written as its own class. It should scale the page toward full size as its position nears zero, and leave the page at rest at position 0. That way a settled page looks the same as before. I'll also update the class comment to mention the scaling. A test should check that a settled page sits at full scale and that a page partway through a turn is scaled below full size.